The edit form binding gives no direct field for the start-date and end-date input rows. Screen code therefore cannot reach those rows to show, hide or fill them. Those two rows should be available as named views on the binding, the same way the other input rows already are.

EditFormBinding is a binding class with a constructor that takes more than sixty positional arguments. It assigns many of them to named public final fields, for example llDomainsAt from eighthInputLayout and llAddedToTorlelin from firstInputLayout. The constructor receives fifteenthInputLayout and eleventhInputLayout, but as far as these lines show, nothing stores them in a field. So the start-date and end-date rows cannot be reached from the binding. The fix is to declare llStartDate and llEndDate as public final LinearLayout fields and set them in the constructor, following the existing pattern.

The risk is the mapping. From the names alone I can't tell which positional argument is which row. I still need to check against the layout that fifteenth is the start row and eleventh is the end row, because the order runs opposite to what I would expect. The code that uses these fields does not change here and needs its own look. A UI test should confirm that toggling each field affects the correct row.